The public `darken` and `lighten` methods in ColorUtil take their amount as a parameter named `d`. That name says nothing about what callers are supposed to pass. The helpers they call already treat the value as a fraction of each channel. The parameter should carry a descriptive name in both methods so callers and readers can see its meaning. Behavior must stay exactly the same.

Today `darken` and `lighten` split the color into red, green and blue and pass each channel, with `d`, to `darkenColor` or `lightenColor`. They then rebuild the color with `Color.argb`, keeping the original alpha. `darkenColor` already names its argument `fraction` and computes `Math.max(color - (color * fraction), 0)`, so the public method and its helper describe the same value differently. I rename `d` to `fraction` in both public methods and in the three helper calls inside each. That matches the helper's wording and says the value scales each channel, rather than being an absolute step. Java parameter names are not part of the call signature, so callers need no edits. Overload resolution and binary compatibility are untouched. I am not adding a Javadoc or changing the arithmetic; that would go beyond a naming cleanup.

Other files get the same treatment: vague names such as `str` and `data` become `link`, `cookie` and `percent`, with no logic change. A test for this file only needs to pin down that behavior is unchanged. For example, darkening a color keeps its alpha and never takes a channel below 0. Lightening should keep its current results as well. The existing tests, if any, should pass unchanged.